In Signup_addpet, getImageOrientation takes parameters named `path` and `value`. These names hide what they mean: one is a content Uri, and the other chooses between reading EXIF from the file and asking the content resolver. The parameter names should state that role directly, matching the same method in AddPet and MyPet_Journal, so callers and readers stop misreading them.

Today getImageOrientation(String imagePath, Uri path, Boolean value) builds an ExifInterface only when `value` is true, and then reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. When `value` is false it calls getOrientation(this, path) instead. The comment already explains that true means the camera file on disk and false means a gallery Uri whose path is not a real file. Still, `path` next to `imagePath` suggests a second file path, and `value` says nothing. I rename them to `uri` and `readExif`. The same method in AddPet and MyPet_Journal gets the same names, and the comments there that mention the flag change with it.

This is a pure rename of parameters. Callers pass arguments by position, so the call sites need no edits, and the behaviour stays exactly as it is. An unboxed null Boolean would still throw, but that is unchanged. To check the change, I only need to confirm that the code compiles and that both the camera path and the gallery path still produce the same rotation as before.